The result handler in the base activity can only serve one role per instance. Its unauthorized-error callback expects its target to be a different object than its activity-result callback does, so using one handler for both fails. It also reaches into activity members that are being consolidated. One handler built around the activity should handle unauthorized errors, permission results and login results, using the activity's public methods.

Right now `onUnauthorizedError` casts `target` to `AppBaseActivity$11` and dismisses the progress dialog through that object's `activity` field. The `onActivityResult` path works with an `activity` that is probably the same `target` cast differently. The existing comment admits the two casts disagree: a handler built for activity results throws a ClassCastException on an unauthorized error, and the reverse is also true. The unclear `$11` wrapper is only a pass-through to the activity, so I cast `target` to `AppBaseActivity` directly and call `dismissProgressDialog()`. That lets one instance serve both interfaces. Callers that currently pass the wrapper as the target probably need to pass the activity instead, and I still need to check them.

While I'm here, I route the permission result through `getRuntimePermissionContract().onPermissionResult(granted)` instead of the raw `permissionResultCallback` field. The login-success branches call `goToLandingPage()`. This matches the progress-dialog renames in the account-creation fragment. The login branching stays the same: types matching Registered or Anonymous, ignoring case, still go back to `LoginMenuActivity` flagged with an error. Tests should check three things. First, a single handler built with an activity survives `onUnauthorizedError` and dismisses the dialog. Second, case 0 forwards the granted flag. Third, each login-type branch ends at the right screen.